Deleting a device from the scan result list can change the list from a background thread. The delete answer arrives off the UI thread, and the handler edits the list the adapter reads. Rows should change only on the main thread, and a test should prove it.

Right now `onDeviceScanDeleteEvent` in `DeviceScanResultActivity` is a plain `@Subscribe`, so EventBus runs it on whatever thread posts the event. That is probably the app's receive thread, where the gateway's answer to the delete comes in. The handler walks `displayList` with an iterator and removes matching rows. Its comment says the refresh is posted to the UI thread, but the list itself is still changed on the posting thread while the adapter may be reading it. The fix is to subscribe with `ThreadMode.MAIN` so the whole handler runs on the UI thread. I also need to correct the comment. Posting only the refresh, as the comment suggests, would still leave the list mutation off the main thread.

The existing delete test only awaits the final rows, so it passes either way. Before confirming, I record the stored device count for the gateway and the adapter's item count. After confirming, I idle the main looper, then poll the database until the stored count changes. The bound is 200 tries with a 25 ms sleep. While the main looper is held, the adapter count must still equal the earlier value. After that, the existing await checks that "Lamp C" is gone and two rows remain.